The instance caching config can no longer look up its per-ad-type cache entries now that the cache type identifiers have changed. Lookups for interstitial, rewarded and each banner size must resolve to the entries the server config block fills, or caching configuration is silently lost.

Right now getConfiguration maps an AdType, plus a banner size, to a cache type. It refers to AdCacheType.Interstitial, Rewarded, MrecBanner, TabletBanner and PhoneBanner, and that cache type is the key into the entries map. The DTO that builds this map from the sbic block now keys it by AdCacheType.phoneBannerType, tabletBannerType, mrecBannerType, interstitialType and rewardedType. So the lookup has to use those same values, or it probably won't compile or won't match. I keep the mapping logic exactly as it is and only swap the identifiers. An alias between old and new names would just add confusion.

Edge cases stay as they are. A banner with a null size, or any size other than Mrec or Tablet, falls back to the phone banner entry. A type missing from the block gives null. Other users of the old AdCacheType names still need a look. A test should build the DTO with ban, ban_t, ban_m, itt and rew. It should then check that each AdType and size pair returns the matching entry, that a null or Phone banner size returns the ban entry, and that an absent key returns null.